The suggest client returns the wrong model. Suggestion responses are decoded as a generic content-item type, and the client always calls the main API base URL. Suggestions should be decoded into the search-suggestions response model and fetched from the suggestions service URL in the API configuration. Without this, callers get a payload shape that does not match, from what is probably the wrong endpoint.

Right now KtorSuggestApi holds a Ktorfit instance and builds the GET by hand. It sets the method, joins the instance's base URL with "suggest", adds the query parameter, and then builds type info for ContentItemDto through typeOf and javaType. It then passes that to a request executor and force-unwraps the result with !!, so a null becomes a NullPointerException. The interface and the repository use ContentItemDto. SuggestRepository takes the base URL from baseUrl() in the configuration, not from a suggestions-specific URL.

I'll drop the Ktorfit layer and have the class take an HttpClient and a baseUrl. suggest becomes a plain client.get(baseUrl + "suggest") with parameter("query", query), followed by body(). body() is reified, so I don't need the manual type plumbing, and there is no nullable result left to force-unwrap. The create extension moves onto HttpClient and takes baseUrl. The repository configures the authenticated client with JSON serialization and passes searchSuggestionsApiUrl with a trailing slash ensured, so the concatenation is correct. SuggestApi and the repository switch to SearchSuggestionsApiResponse. A test should check the request path, that the query parameter is encoded, and that a sample response deserializes.